The test harness builds the app's launch intent in two places: the launcher test and the backend test base class. Each copy stores a session token, sets the intent data and adds string extras on its own. The copies can drift apart, so launching by hand and launching from tests might stop behaving the same. I want one shared way to start the app from its launcher.

Right now AppLauncher.launch() gets the Application from RuntimeEnvironment. It stores the "token" argument as the user token, takes the launch intent from the package manager, parses "data" into the intent's Uri, adds every "extra."-prefixed argument as a string extra, and then wraps the intent in AppRun. BackendTest.launch does the same steps with its own parameters. I'll move that sequence into a factory on AppRun's companion that takes token, data and a map of extras. AppRun already owns launching and settling, so the factory belongs there rather than in a util file or in the test base class, which AppLauncher doesn't extend.

In AppLauncher I'll first collect the extras into a map with the "extra." prefix stripped, then call the factory. One edge case: associate keeps the last value when a key repeats. The old loop called putExtra each time, so the last value won there too, and nothing changes. Afterwards the Intent, Uri and RuntimeEnvironment imports are unused and can go. As a check, a launch with a token, data and an extra should still reach the same screen as before.